The preferences repository no longer fits the interface it implements or the Hilt dependency graph. The `PrefsRepository` contract now declares its reads as explicit getter and setter methods (`getSessionId()`, `isFirstRun()`, `getUserData()` and so on) rather than Kotlin properties. The implementation still overrides properties, and its constructor asks for a bare `Context` that Hilt cannot supply. One Gson import also points at a name that does not resolve.

The repository must compile against the method-style contract and be injectable with the application context. Every stored value, default and fallback must read back exactly as it does today.

Today `PrefsRepositoryImpl` overrides `PrefsRepository` mostly through Kotlin properties with custom getters. `sessionId` and `appInstanceId` are public `override var`s. `isFirstRun`, `userToken`, `configPrefs`, `restaurantFiltersFromPref`, `userData`, `alriNoInfo` and the others are `override val`s whose `get()` reads from one of the SharedPreferences files. The interface now declares these as methods, and `CartPrefsRepository` is moving the same way. With that contract, property overrides no longer match anything, so the class has to expose the same reads as functions with the same names the JVM already saw: `getX()` for most values and `isX()` for the booleans.

The mechanical conversion is straightforward. The point is that each body stays exactly as it is. `isCanUpdateKingoGameMapStatus` must keep its `contains` guard, because without it a missing timestamp would fall back to `Long.MIN_VALUE` and come back true. `isFirstRun` keeps `!hasSavedPrefs || ...` with a default of true. `getAuthTryCount` keeps its default of 1. `getNotEncryptedUserToken` keeps its empty-string default while `getUserToken` keeps null. `getPhotoUri` still treats empty as null, and the parse-failure paths in `getConfigPrefs`, `getMindboxCredentials` and `getAlriNoInfo` still log and return null or an empty list.

The annotations need care too. `@get:Synchronized` on `alriNoInfo` becomes plain `@Synchronized` on `getAlriNoInfo()`, which locks on the same instance as before. The `@get:Deprecated` markers become `@Deprecated` on the two token functions so callers keep their warnings.

For `sessionId` and `appInstanceId`, I could keep public vars, but a public `var sessionId` would generate JVM accessors that clash with explicit `getSessionId()`/`setSessionId()` overrides. I therefore make the backing fields private and write the four accessors by hand. `sessionId` still starts from `createNewUUID()` per instance. The class's own reads also change: `getDeliveryOderTypeByFilters` and `saveCurrentOrderType` now call `getRestaurantFiltersFromPref()` instead of the property. Both depend on the positional order of that list (index 2 for delivery, 4 for king drive, and 3, 5, 6, 7 carried over), and I leave that order untouched.

Two small fixes come with this. The constructor parameter gets `@ApplicationContext`, because Hilt will not bind an unqualified `Context`, and a repository that outlives screens should hold the application context anyway. The `com.google.gson.n` import does not resolve. The catch blocks refer to `n`, and what they handle is Gson's syntax exception, so I import `JsonSyntaxException` under that alias. That keeps those blocks compiling without touching them; the short name itself is unclear and could be renamed later.

Other code still needs a look. Kotlin call sites that used property syntax such as `prefs.sessionId` or `prefs.isFirstRun` probably break if the interface is declared in Kotlin with functions, so each caller has to move to the call form. Java callers are unaffected because the JVM names are unchanged. The Hilt module or binding for `PrefsRepository` should also be checked.

Tests should pin down the defaults on an empty store:
- `isFirstRun()` is true.
- `isCanUpdateKingoGameMapStatus()` is false when no timestamp is stored.
- `getAuthTryCount()` is 1.
- `getNotEncryptedUserToken()` is empty while `getUserToken()` is null.
- `getPhotoUri()` is null for an empty string.

Beyond defaults, tests should check that:
- malformed JSON in the config yields null rather than throwing;
- `getAlriNoInfo()` returns an empty list;
- `setSessionId` round-trips;
- `saveCurrentOrderType` followed by `getDeliveryOderTypeByFilters()` returns the saved delivery type.